The URL/subdomain/domain scoping that the Moz integration uses to normalize URLs lives in a Moz-specific enum under the moz2 package. Other integrations want the same request levels without reaching into Moz internals. The scoping should be generic and shared, with Moz behaviour unchanged.

Today SeoElementsHandler.onMozRecordsChanged loops over every MozScope value and collects each scope's normalize as a UnaryOperator<String>, so every record URL is added once per scope in normalized form. MozRequestManager keys its EnumMap of metrics by MozScope and uses normalizeSpiderUrl for the requested-key bookkeeping. PlaceholderText reads MozScope.URL's display name. The concept itself, normalizing a URL at URL, subdomain or domain level, is not Moz-specific. Keeping it under moz2 couples other code to a vendor package, so I am moving it to a neutral request package as RequestLevel.

I am only moving the enum, not adding an interface or wrapper. That keeps the same constants (URL, DOMAIN, SUBDOMAIN) and the same methods (normalize, normalizeSpiderUrl, getDisplayName, scopesFrom), so callers just swap the type. Iteration order over values() should probably stay the same, since the handler builds its operator list in that order. Every MozScope reference across the project still needs updating. A test should check that each level normalizes a sample URL exactly as the old scope did, and that scopesFrom returns the same sets.